Scan code and the screens that use it rely on bare numbers and on coincidences between unrelated constants. Focus handling plays sounds by passing direction or focus-state constants that happen to equal the right sound index, and other places pass literal numbers for scan modes, switch types, sound effects and result keys. Comments are the only thing holding these links together, so any renumbering would silently change behaviour. Every one of these call sites should say what it means by name, while the sounds played, the scan behaviour and the switch handling stay exactly as they are today.

In the focus manager, `moveNextFocus` calls `playSound(MOVE_DOWN)` when it steps back to a parent layout and `playSound(MOVE_UP)` on an ordinary move. `selectFocusLayout` calls `playSound(SELECT)` before it knows the outcome. None of these are directions or focus states. They work only because `MOVE_UP` is 0, `MOVE_DOWN` is 1 and `SELECT` is 2, and those happen to be the indices of the move, move-back and select sounds. The javadoc on `MOVE_DOWN` and `SELECT` exists just to explain that overlap, which is a sign the code is saying one thing and doing another.

The sound effect class is the natural owner of sound indices, so the call sites should name sounds from there: a move sound, a move-back sound and a select sound. Those names need the same numeric values the literals have now, 0, 1 and 2, or every scan would start making different noises. I need to check the existing sound table so each name maps to the same clip, and confirm that `playSound` still takes a plain int that it hands to the player. Once the focus manager stops borrowing its own constants, the comments on `MOVE_DOWN` and `SELECT` describe a link that no longer exists and should go. Keeping the numbers and only rewording the comments would leave the trap where it is.

The same fix applies elsewhere. `StepScanManager` passes a literal 1 as the scan mode and `AutoScanManager` passes 2. Those should read `FocusManager.FOCUS` and `FocusManager.SELECT`, since the focus manager compares `mScanMode` against `FOCUS` to decide whether the item left behind is drawn as SELECT or NON_FOCUS. The step scan's first press and the cursor scan's decide and direction buttons play sounds 0 and 2 directly, so they get the sound names too. `BaseActivity` branches on switch types 1 and 2 and scan types 1, 2 and 3, and those want named switch and scan-type constants with the same values. The Facebook screen plays sounds 6 and 7, tests scan mode 1 and keys its result array with 1 and 2. All of these need named equivalents, and any other screens that use the same numbers probably need a look as well.

While I am in `FocusManager`, the `tmp` locals make the cursor-scan and step logic harder to follow than it needs to be. In `setCurrentFocusForCursorScan` and `moveNextFocusForCursorScan` the first one holds the layout being left, so it should be called the previous layout. The walking variable in the do/while is the candidate next layout. In `moveNextFocus`, `tmpIndex` is the index before the increment and wrap. Renaming them changes no control flow.

Some behaviour must survive exactly as it is. The cursor-scan walk still follows nextFocus ids through non-FocusLayout `BaseFocusLayout`s and still returns on an unknown direction. It still casts whatever `findViewById` returns. Clearing the previous layout before setting the new one still leaves a same-layout move in FOCUS. `selectFocusLayout` still plays its sound before the outcome is known. The `onResume` and `onPause` switch blocks must stay mirrored, so both use the same named switch constants.

A test should check that an ordinary move, a return to the parent and a select each play the same index as before. It should check that the step and cursor button paths do the same, and that step and auto scan still draw the item left behind as SELECT and NON_FOCUS respectively. It should also check that each switch type registers and unregisters the same receiver or service as before.